The product screen's helper methods for the cart-price flow are being renamed so that all the request classes calling into it use one consistent set of names. The product validation request still calls the old names. It should follow the new ones and keep its behaviour, including how a superseded request is prevented from resetting the screen.

Today `onSuccess` casts the result to `CartPriceResponse`, calls `ProductFragment.applyCartPriceResponse`, and then calls `controller.updateCartItem(position, cartItem, response)`. `onReset` acts only when `controller.cartPriceRequest == this`. In that case it clears the stored request through `ProductFragment.setCartPriceRequest(controller, null)`, turns loading off, hides the progress bar and re-enables the buy button. The same renaming reaches the other request classes: the price request now goes through the static `handleCartPriceResponse`, and the click listeners use `startActivitySafe`, `buildCartPriceItem` and `addCartItem`. So this call site has to move with them or it will not compile.

I am only swapping names. The guard in `onReset` stays exactly as it is, because it is what stops a late, superseded request from re-enabling the buy button while a newer one runs. The clearing helper still takes an explicit `null`. That argument is a little odd, but I am leaving it alone. I still need to check that `validateAndSubmit` on the controller does what `updateCartItem` did, with the same arguments and the same order after the response is handled. A test should pin down three things:
- a successful response is handled before the item is submitted;
- a current request's reset clears the request and re-enables the button;
- a superseded request's reset changes nothing.